This file still imports RetainHandling, UserProperties2, UserProperty, PayloadFormatIndicator, Subscription and TelmeLin from their old packages. Those types are being consolidated into new packages across the codebase, so the file has to point at their current homes or it will no longer build consistently with the rest of the project.

Right now the file pulls RetainHandling, UserProperties2 and UserProperty from mqtt, PayloadFormatIndicator from payload, Subscription from subscription and TelmeLin from retained. The project is moving these into single homes: UserProperties2 to app.mqtt.base, UserProperty to app.userproperties, PayloadFormatIndicator to format, TelmeLin to retained2. Other files are switching to those same packages, and the retained2 TelmeLin now takes a Qos and a UserProperties2 with their types the correct way round. So this file must use the same packages, or its types will not match what the other classes pass around. RetainHandling goes to app.retain and Subscription to app.client. I only change the imports, not the logic, and leave the qos, origin and publish imports as they are.

Some things still need a look. The code here that builds or reads a TelmeLin may depend on the old swapped getQos and getUserProperties types, so those calls should be checked. I should also confirm there are no leftover references to the old packages. A compile of this module plus the existing tests that cover retained messages and subscriptions should show that everything resolves.